The QQ cleaner can crash when a scan or clean finishes while the user is away from the screen. Showing the result page after the activity has been stopped throws, so the result is lost. A second tap on clean also adds the first clean's size to today's total again, which inflates the stats. Row 0's arrow always shows as selected, even when the clean button is disabled. The result should appear on return, each clean should be counted once, and the arrow should match the button.

In the handler, both the "nothing found" branch (what 0) and the "clean finished" branch (what 1) call showResultPage and then replace layout_fragments with a CleanOverFragment through a plain commit(). The scan and the clean finish on their own schedule. If the message arrives after onSaveInstanceState, commit() throws IllegalStateException. The result fragment carries no state that must survive process death; it is rebuilt from a size and a tag. So commitAllowingStateLoss is the right call, not deferring the work to onResume. The same pattern is in RocketCleanActivity, SilverActivity, WeChatActivity and ShortVideoActivity, so I'm changing them all together.

The what 1 branch writes historyTodaySize + pendingCleanSize to "qqclean_size_today" and never clears pendingCleanSize. That field is probably accumulated as files are deleted. If the user taps clean again, the new run adds to the leftover value, and the earlier bytes are counted a second time. Setting it to zero right after it is used means each clean counts only what it frees. I should check that nothing reads pendingCleanSize after this point expecting the old value.

In the adapter, row 0's arrowView is forced to setSelected(true) on every bind. That only matches the state set in onCreate, where the clean button starts enabled. Once the button is disabled, a rebind shows a stale arrow. Reading cleanButton.isEnabled() keeps the two in step. Tests should drive the activity to stopped, let the result arrive, then resume and check that the result page is shown, in the same way as the new RocketCleanActivity test. They should also check that two cleans in a row leave today's total equal to the sum of the bytes actually freed.